The summer-time settings screen talks to its presenter through a contract whose names come from a device clock or time-zone screen. The view has showYear, showSecond, showServer and showNtp, which actually display the start month, end month, start date and end date. The presenter has setTimeZone3, setHour and loadTime, which actually open a picker, store a picked option and save the rule. Each name says something different from what the method does, so the code is hard to follow and easy to break. The contract, presenter and activity should use names that describe the summer-time fields and actions.

Right now SummerTimePresenter implements DeviceTimeContract, and that contract's names describe a clock screen. setTimeZone3(int type) records pickerType. For types 0 to 9 it passes one of the label arrays (months, weeks, weekdays, hours, minutes) to showTimeZones. Types 10 and 11 build a calendar for the start and end date pickers. setHour(int value) takes the index picked for the current pickerType, writes it into summerTime and echoes a label back through showYear, showMonth, showDay, showHour, showMinute for the start fields and showSecond, showWeek, showZone, showOffset, showFormat for the end fields. setDate routes to showServer and showNtp. setTimeString switches the rule type between "week" and "date", and loadTime builds the Dstset and sends it. The code behaves correctly. Only the names are wrong.

The problem is that nobody can tell what a call does from its name. "showSecond" shows the end month and "showNtp" shows the end date. Someone editing the activity could easily wire a TextView to the wrong callback, or treat loadTime as a read. The fix is to rename each method after what it does: showStartMonth through showEndMinute, showStartDate and showEndDate, showOptions, pickField, onOptionPicked, setRuleType and saveSummerTime. The contract's Javadoc should describe the summer-time screen and options rather than time zones.

I considered keeping the old methods and adding aliases, or giving summer time its own contract next to a clock contract. Aliases would leave both sets of names in use and keep the confusion. A separate contract makes sense only if some other screen uses DeviceTimeContract with the clock meanings. I still need to check that no other implementer of DeviceTimeView or DeviceTimePresenter exists. If that holds, renaming in place is the smallest honest change. Parameter names in the interface should change too, for example index and field, so the signatures read correctly.

Behaviour must stay identical. The pickerType numbering of 0–4, 5–9, 10 and 11 is not touched, and the activity's click mapping has to match it exactly. The week encoding is not touched either: index 4 is stored as -1, and showSummerTime maps -1 to 5 and 0 to 1 before indexing. The month off-by-one and the weekday index are not touched. Several comments mention the old names, such as "setHour stores these labels", "bindDevice must run before setTimeZone3", "until loadTime succeeds" and "loadTime compares it with equals". These need updating so they stay accurate. I will not change the contains/equals mismatch or the parsing that can throw. That is outside this rename.

Beyond the presenter, the contract interface and DeviceSummerTimeSetActivity must change together: the right-button lambda, the radio-group listener and the onClick switch. The activity's implementations of the view callbacks must also get the new names, or compilation fails because of @Override. I should also search for any other caller of these methods, for example tests or other activities, before finishing.

A test should call pickField with each of 0 to 9 and check that showOptions receives the matching array. It should then call onOptionPicked and check that the right show method gets the expected label and that summerTime holds the expected value, including week index 4 stored as "-1" and month index 0 stored as "1". Another test should run showSummerTime on a "week" rule and check that every start and end callback receives the right label. A "date" rule should go only to showStartDate and showEndDate.